Auto-move sends cards to the foundations too eagerly. It should hold a card back while another foundation lags two or more ranks behind it, so that lower cards stay playable. Today that hold-back never happens. The rule should work, and tests should guard it in each game family.

The lag checks in CardGameBase and SolitaireGame compare the moving card's rank with its own rank minus one. That comparison can never be true, so the "another foundation lags behind" condition never fires and auto-move plays everything it can. In SolitaireGame the fix compares the other pile's top, tempCard, against the moving card. In CardGameBase it compares the top of each other row against the moving card. That much is straightforward. The risk is that the behaviour stays unpinned across families, so I want a regression test here as well as in the rows 49–96 file.

For this family I lay out a position with auto-process turned on. Rows 0–2 each hold a bare foundation card, probably the aces. Row 3 builds up to 2s, and 3s goes onto col(0). Kh in the cell list is probably a card with nowhere to go. Then I switch the setting back off so it does not leak into later checks. With the lag rule, the other foundations sit at rank 1, which is less than 3 minus 1, so 3s must stay on col(0). The test asserts exactly that.